When saving settings in the config screen fails partway through, the record store that was already opened stays open. Later opens and saves may then misbehave. A failed save should still release the store, and the user should still be returned to the previous screen as now.

Right now the save path declares `store` inside the try block. It opens it with `RecordStore.openRecordStore` (creating it if missing), adds placeholder records when `getNumRecords()` is not above zero, writes the settings and closes the store at the end. If any `RecordStoreException` comes up after the open succeeds, for example from adding or setting a record, the catch block only swallows it. The close call at the end of the try never runs, so the open handle leaks. The screen still switches to `returnScreen` and shows the message.

I'm lifting `store` out of the try, starting as null, so the catch can see it. In the catch I close the store if it isn't null, and wrap that in its own try that ignores a second `RecordStoreException`. A failed close shouldn't stop the screen from being left. If the open itself fails, `store` stays null and nothing is closed. I'm choosing this over a finally block because the success path already closes inside the try, and closing again in a finally would mean a double close. A test should force an error while writing records and check that the store gets closed and the screen still goes back.